The interface that view models delegate to for the audio/recording permission flow is called SignInHandler. The name suggests authentication rather than permissions, which misleads anyone reading the view models. It should be renamed to reflect what it actually does, and every consumer updated to match.

HowToSayViewModel takes a recordingDelegate typed as SignInHandler and implements that interface by delegating to it, so its permission-related members come from the injected object. The interface is really about permissions. PermissionsHandlerImpl implements it, and other view models already call their parameter permissionsDelegate or describe its methods as the audio permission's answers. Some members, such as isSignedIn, still carry the sign-in wording, and I leave those alone in this rename.

I am renaming the interface to PermissionsDelegate, keeping its package, and leaving the parameter names in place. A typealias would keep the old name alive, and the goal is to stop using it, so I am not adding one. Every implementer and consumer has to switch at the same time. That includes the Kotlin view models, the Java PracticeWordDetailsViewModelImpl and its doc comment, ChatViewModel, and the hand-written provider's cast. The compiler will catch any spot I miss, and the existing tests should pass unchanged.